On the result history screen, picking a new date clears the stored results, but the list on screen keeps showing the previous date's rows until a response arrives and is parsed. If the request fails, stale results stay visible. The displayed list should always match the cleared data.

Both getJackpotResultHistory and getStarlineResultHistory begin by calling resultHistoryArrayList.clear() and then showProgressDialog(). The existing comment says the adapter is only notified once a response is parsed. So the RecyclerView or ListView behind adapterResultHistory still believes it holds the old items. On a failure path the view shows rows for data that no longer exists. That mismatch can also probably make the adapter misbehave if the user scrolls while the backing list is empty.

The simplest fix is to call adapterResultHistory.notifyDataSetChanged() right after each clear(). The view then empties as soon as a new date is requested, whatever the network does. I'd rather do that than add notifications in every error callback, since the failure branches are probably several and easy to miss. The starline method mirrors the jackpot one, so it needs the same line, and the jackpot comment should be reworded to match. A test should request a date, force the request to fail, and assert that the adapter reports zero items and the list shows nothing from the earlier date.